The splash-screen headphones prompt still reaches the video catalogue through the app's old `store` field. The app now exposes the catalogue as `library`, and every call site needs to use it so this runnable compiles and keeps its behavior. The first-video lookup, the refresh check and the preload all stay as they are.

HeadphonesPromptTask.run reads the first video from the app's catalogue. If there is none, it shows the network-needed screen when refresh tasks are pending and the no-video screen otherwise. When a video exists and the connection is connected and unmetered, it asks the catalogue to preload the next one. All three calls go through `((DemoVRApp)screen.app).store`. Elsewhere the app's catalogue is referred to as `library`: SplashScene already uses `library.attributes`, and LogoTimeout is moving its scheduleRefresh, scanDirectory and lastUpdateTime uses to `library` as well. Here `store` is the odd one out.

I'm doing a straight rename of getFirstVideo, hasRefreshTasks and preloadNext onto `library`. I'm not adding a helper on DemoVRApp, because the surrounding code already reaches into the field directly and the method names stay the same. The control flow and the unmetered-only preload condition stay untouched. I still need to check for any other `store` references in the project. A test should pin down the no-video and pending-refresh branches.